The settings screen refers to its layouts by raw integer resource IDs, both for its own layout and for the menu item rows. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. The settings fragment should refer to its layouts by name.

Right now `getLayoutId()` in `SettingFragmentView` returns the literal 2131427481, and the `RippleListAdapter` for the settings menu gets 2131427408 as its row layout. These values only work while the generated resource table keeps the same numbering. Any change to resources can shift them, and then the fragment inflates the wrong layout or crashes, with nothing at compile time to warn me. I'm going to replace them with `R.layout.setting_view` and `R.layout.item_menu`. That means importing `co.solvaza.samsungremote.R`, and I have to make sure both layout names exist under those exact names.

I'm not going to move the IDs into local constants. That would only rename the magic numbers and the fragility would stay. Going through `R` lets the compiler check the reference. The view lookup through `ViewIds.settingItemListView` also looks like a hand-kept ID, so it probably needs the same treatment in the other files. A test should inflate the settings fragment and check that the menu list shows the "Other apps" row, plus "Rate this app" when that branch applies.